The tuner screen's animated content holder still types its current entry as an app.data.InteractionSource, and its favourite-selection field as app.tuning.TuningSelection. The tuner composables it feeds work with app.ui.TuningEntry and selection.TuningSelection, and the holders beside it (the FAB content, the bottom app bar content, the favourites screen content) are moving to those types too. The mismatch means the holder can't cleanly pass its state into the tuner screen body. AnimatedVisibilityContent should carry the same entry and selection types as the rest of the tuner UI, so that the pieces line up and compile together.

AnimatedVisibilityContent is a C3.g_2 lambda holder. It captures a large set of state and callbacks: enabled, the TuningState, the current item, the sheet modifiers, the selected indices, the tuned flags, and a long run of C3.d_2 and C3.a_2 callbacks. It stores each one in a public final field and assigns them in order in its constructor. Today curItem is an app.data.InteractionSource and fav is an app.tuning.TuningSelection. The tuner screen body that this content probably hands off to, TunerScreen in SettingsComposables, takes an app.ui.TuningEntry for the tuning it shows and a selection.TuningSelection for prefs. So the captured types no longer match what the consumer expects. That is the whole problem: a type drift, not a behaviour bug.

I could cast at the point of use, or keep a bridging conversion inside the invoke body. Both leave a misleading field type and a runtime cast that could fail. The sibling holders (AnimatedFabContent, BarContentWrapper, BottomAppBarContent, FavoriteScreenContent) are switching their item and selection fields to app.ui.TuningEntry and selection.TuningSelection. Matching them keeps the types consistent end to end. I change only the declared types of curItem and fav, in both the fields and the constructor signature. The parameter order and all the other fields stay as they are, so positional call sites only need their argument types to agree.

Whoever constructs AnimatedVisibilityContent still needs a look to confirm it already holds a TuningEntry and a selection.TuningSelection. The invoke body also needs checking, since any member it calls on curItem or fav has to exist on the new types. Compilation is the main check here. Beyond that, a composition test should confirm that the tuner screen still renders the captured entry's strings and reacts to the favourite selection.